These Compose lambda classes return their unit value through `kotlin.x_2.a`, a name that is unclear. They should return the standard Kotlin `Unit.INSTANCE` instead, so the callbacks are readable and clearly honour the `Function2`/`Function0` contract that callers expect.

In this class, `recomposeShareLink` and `recomposeReferSteps` forward the stored `enabled` flag and `changed | 1` (passed through `c_2.X`) to `P6.f` and `ReferScreenKt.ReferSteps`. Both then return `x_2.a` from `kotlin.x_2`. That reference is the unit result of a Kotlin function, but nothing in the name says so. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. That is the real singleton, and it is the type the Kotlin side expects from a unit-returning function.

I am only swapping the return value. The calls, the ignored `int` argument and the flag handling stay as they are. The same swap is needed in every other class that imports `x_2`. That includes places where it is used as a value and not as a return, such as `events.postValue` in the learn-more click action. I will search the project so no import of `kotlin.x_2` is left behind. A test should check that invoking each helper returns `Unit.INSTANCE` and still forwards `changed | 1`.